The destination picker screen (the one titled "选择目的地") is out of step with the rest of the app. Shared helpers it relies on now go by different names. These include the location history store, the page transition helper, the title bar, the location service, the event bus and the search, scroll, click and touch handlers. As a result the screen no longer builds against them. I want it working again against the current names, with the same behaviour as before: the same search flow, the same three-entry location history, the same enter and exit animations, and closing when an order change tells it to.

The activity still calls the old API everywhere. History goes through LocationDbUtils.exists, getAll, insert and removeOldest. Transitions use ActivityTransition.applyEnterTransition and applyExitTransition. The title bar uses setTitle and setListener. The location service is reached through registerCallback. Event registration uses EventBus.a().a(this), whose naming is unclear. The screen also builds its listeners and tasks from older class names, such as SearchAdapter, KeywordSearchTask, SearchScrollListener and HistoryItemClickListener. Sibling code now uses hasLocation, getLocations, saveLocation and trimLocations, slideInFromLeft and slideInFromRight, setCenterText and setLeftClickListener, and EventBus.getDefault().register. So this file is simply stale against shared code that has already moved.

I could add compatibility wrappers under the old names. That would split the codebase in two, though, and AdwordsCenterFragment already does the same history logic with the new names. The plan is to rename each call site in place and keep the control flow exactly as it is. In saveHistory, a duplicate name is still skipped. A new name is saved directly while fewer than three entries exist; otherwise the store is trimmed first and then saved. I need to confirm that trimLocations drops only the oldest entry, as removeOldest did. If it trims differently, the cap of three silently changes.

The transitions need the same care. Enter maps to slideInFromLeft and exit to slideInFromRight. This matches what AdwordsCenterFragment.finishActivity now uses on exit. The names read oddly next to each other, but the mapping is what keeps the animations unchanged. It applies in onCreate, in goBack, and in both static start helpers, the activity one and the fragment one.

A few things are more than renames. goBack has to become public; probably the base class or some caller now expects it with public visibility, and an override cannot narrow it. The order-change handler reads event.success where it read shouldFinish, so I have to check that success means "finish this screen" and not something wider. The new scroll listener takes an extra byte argument, (byte) 0, whose meaning is unclear, so I'll pass the value the listener expects and verify it. The text watcher for the search box apparently keeps the input's previous length on the activity. That means adding an int lastLength field for it to record into. The location service now takes addListener, so the matching removal in teardown probably needs the new name too; that still needs a look.

Edge cases stay where they were. The footer is still removed, then added before setAdapter so ListView wraps the adapter, then removed again, so repeated results never double it. searchInputKeyword still sets the searching flag after submitting the task. When no city is passed in, the lastCity fallback may still be null while a location fix is pending.

Tests should pin down the following:
- History never grows past three entries, and an existing name is neither re-added nor moved.
- Showing search results twice leaves exactly one footer at most.
- The back button dismisses the popup and plays the exit animation.
- An order-change event with success set finishes the activity, and one without it does not.
- Starting the screen from an activity or from a fragment uses request code 3 and the enter animation.